The StatsOverview card inflates its grid layout twice. It inflates it once through the view-binding object and again in init through the older inflate helper, so the grid content is probably added to the card twice. The card should contain exactly one copy of the grid, and the binding should refer to it.

StatsOverview is a CardView. Its `binding` property calls `StatsOverviewGridBinding.inflate(LayoutInflater.from(context), this, true)`, which already attaches the grid to the card. Because property initializers and init blocks run in declaration order, the `inflate(R.layout.stats_overview_grid, true)` call in init runs after that and probably attaches a second, unbound copy of the grid. This looks like a leftover from moving to view binding. The result is likely a duplicated or stacked layout, and views that `binding` never reaches.

I'll keep the binding route, since the rest of the class presumably reads views through `binding`. I'll delete the helper call in init. That leaves the `com.miratra.inflate` and `R` imports unused, so I'll drop them too, after checking nothing else in the file uses `R`. The radius, padding and compat-padding setup stays as it is. A test, or a quick check of the view hierarchy, should confirm the card has exactly one child and that it is `binding.root`.